The post-scoring step for JFY offers writes an empty or missing final_result in several ordinary situations. A scoring result with no "features" entry fails at once. A whitelist sent as a JSON array instead of a Java list aborts the run. Ineligible customers, and requests that ask for one specific offer code, still get every option scored. When the default lookup is used, nothing is sorted or returned at all. Callers need a ranked final_result in all of these cases, holding only the offers the request allows.

Right now the method converts predictModelMojoResult.get("features") into row data without checking that the key is there. When it is missing, the error lands in the catch and final_result is never written. Guarding the conversion with has("features") lets the run continue. validateFeatures already fills in defaults on featuresObj, so the later getString reads should still work. Since row may now stay unset, I need to check how it is used later.

The whitelist branch casts the stored value straight to ArrayList<String>. The existing comment says a JSONArray there throws ClassCastException. Rather than add a type check for each possible container, I will iterate the value as an Iterable<?> and add String.valueOf(item) to offerWhiteList. A Java list and a JSONArray both work that way, and non-string items become text, which fits how the list is matched later. A value that is not iterable would still fail, and that is acceptable.

Inside the option loop, ineligible customers are not filtered out, and a direct offer-code lookup does not narrow the options. The inEligibleCustomer and offerCodeDirectLookup flags are probably set earlier in the method; I should confirm they are final by the time the loop runs. I will add the continue checks after the offerMatrixObj.getJSONObject(optionKey) lookup, so a missing optionKey still throws as documented. When offerCodeDirectLookup is on, only the option whose optionKey equals work's offer_code survives, so work must hold offer_code whenever that flag is set.

The sorting block has a scoping bug. sortField and sortSequence are declared separately in each branch. All the sorting, the merge of defaults and the general list, and the filling of sortedFinalJsonArray sit only in the else branch. When default_lookup is true, the static_offers field is chosen and then never used, and final_result is written empty. I will declare both variables before the if, assign them in each branch, and close the if straight after, so one sorting path runs for both cases. The indentation of the moved block will look off, but behaviour is what matters here.

Tests should cover:
- a result with no features still producing final_result;
- a JSONArray whitelist giving the same outcome as an ArrayList;
- an ineligible customer getting no scored options;
- a direct lookup keeping only the matching offer_code;
- default_lookup returning offers sorted by static_offers in descending order.